Background and shape helpers live in a grab-bag catalog helper class alongside unrelated padding utilities. Background drawing calls such as the solid, brush and color backgrounds, plus the default and rectangle shapes, should be reachable from a single dedicated home. Call sites in the erase panel, gallery, rating badges and screen content screens should use it, so readers find background code in one place and the catalog class stops accumulating unrelated concerns.

In this file two composables build their root modifiers through CatalogHelpers.background with CatalogHelpers.defaultShape. The first is the panel: fill width, paint panelColor, then paddingEach with 30, 16, 30 and the navigation-bar inset plus 16 at the bottom. The second paints the theme surface colour over fillMaxSize. The rendering is fine; the problem is where the helpers live. CatalogHelpers mixes background painting with padding utilities that DefaultStyles already covers, so background logic is scattered. Backgrounds is already in use in at least one place, ScreenContentLambda, so the move is half done. My plan is to send every background and shape reference to Backgrounds, and every padding one to DefaultStyles, rather than keeping CatalogHelpers as a forwarding shim. A shim would leave two names for the same thing and let new code keep reaching for the old one.

Here the work is just renaming the owner of background and defaultShape at both call sites. Argument order, the colour, the padding numbers and the inset arithmetic stay untouched. Elsewhere, applySolidBackground, brushBackground, colorBackground and rectangleShape need the same treatment, and the padding helpers in ScreenContentLambda move to DefaultStyles. Before removing anything from CatalogHelpers, I still need to check that Backgrounds exposes identical signatures and shape instances, so nothing changes visually. A screenshot or layout test of the erase panel should pin down that the background colour, the shape, and the bottom padding of inset plus 16 stay the same.